The marker renderer is hard to read and maintain. Its map and clustering types, and most calls on them, use short unclear names such as `h`, `b_2`, `c_2`, `a_2` and a family of overloaded `a(...)` methods. A reader cannot tell what a call like `options.a(...)` sets without checking argument types. Clustering also relies on a project-local distance-based algorithm rather than the one the clustering library provides. I want the renderer written against the Maps and clustering libraries' published types and method names, using the library's own distance-based clustering, with the same on-map behaviour as today.

Today `MarkerRenderer` extends `BaseRenderer` and keeps a `HashMap` from `MapMarker` to `MarkerData`, which links each item to its rendered marker. It holds a cluster manager typed as `com.google.maps.android.a.c_2`. Its inner `MapMarkerRenderer` extends `b_2<MapMarker>` and builds cluster icons through an icon generator whose setup and rendering calls are all named `a`. `ClusterAlgorithm` keeps one `DistanceBasedAlgorithm` each for DRIVING, BIKING, TRANSIT, PARKING, RIDESHARE and TAXI. Every other mode shares `mOthers`, and `getClusters` and `getItems` merge the results across all of them.

The problem is the names. `options.a(marker.getPosition()).a(0.5f, 0.5f)`, `options.a(text)` and `options.a(descriptor)` are four different setters that can only be told apart by argument type. The icon generator's `a(view)`, `a(2, 2, 2, 2)` and `a(String)` are equally opaque. This makes the code fragile to edit, and it probably doesn't line up with the library API the rest of the map code is moving to.

I will resolve each call by its argument types rather than guessing:
- A `LatLng` argument means position, two floats mean anchor, a `String` means title, and a descriptor means icon.
- On the icon generator, a `View` means content view, four ints mean content padding, and a `String` means make-icon.
- The descriptor factory is the subtle case. `a(Bitmap)` becomes `fromBitmap`, but `a(resId)` takes an int and must become `fromResource`, or the fallback icons break.
- The class and parameter types map the same way: `c_2` becomes `GoogleMap` or `ClusterManager`, `h` becomes `Marker`, `a_2` becomes `BitmapDescriptor` or `Cluster`, and the algorithm interface becomes `Algorithm`.

For clustering, the surrounding map code points toward dropping the project's `DistanceBasedAlgorithm`: `MapFragment` imports the library's `NonHierarchicalDistanceBasedAlgorithm` in its place. I would rather use the library's `NonHierarchicalDistanceBasedAlgorithm`, so that one dependency owns the clustering logic. I still need to confirm it clusters the same way at a given zoom as the local class, and whether the local class has other users before anyone removes it.

Behaviour that must survive:
- `MarkerData.equals` matches a `MapMarker` or, once set, the stored marker. Its `instanceof` check has to move to `Marker`, or lookups from the marker side silently fail.
- A null descriptor still leaves the options without an icon.
- The constructor still casts `mContext` to `Activity`.
- `shouldRenderAsCluster` keeps its rule that walking markers never cluster and others cluster only below zoom 18.
- Unlisted modes, null included, still fall into `mOthers`.

The same renaming has to happen around this file. `BaseRenderer`'s constructor probably needs to accept `GoogleMap`, and `RouteRenderer`, `TransitRouteRenderer` and `MapFragment` need the matching pass. `MapFragment` also swaps its clustering import and its bus calls. `AnnotationLockedEvent` receives `md.mMarker`, so its parameter type probably needs a look.

A test should pin down:
- A cluster icon is produced with the item count as its text.
- A provider with an active bitmap, a plain map icon, or only a resource id each yields a non-null descriptor from the right factory method.
- Items of two listed modes at the same spot never land in one cluster.
- `getItems` and `clearItems` cover every per-mode algorithm plus `mOthers`.
- A `MarkerData` compares equal to its `Marker` only after `onClusterItemRendered` has filled it in.